The phone number verification call in CommonCommunityWebservice still depends on the old SuccessListenerAdapter from the listeners package. That dependency should go, with the caller's success listener passed to the data loader directly. Null values in the request body should be left out instead of sent.

Right now the verification request maps PhoneNumberVerificationRequest into a MutableMap<String, String?> and hands that map to bodyParams unchanged. The caller's successListener is wrapped in SuccessListenerAdapter(successListener, 1) before it reaches response(). I am removing that adapter along with its import. The plan is to wrap the listener in a plain Response.Listener and let the builder call it directly. Whatever the extra argument 1 did inside the adapter goes away, so the listener's behaviour needs checking to make sure nothing relied on it.

The body parameters now look like they need non-null values. My plan is to drop entries whose value is null, then turn the rest into non-null strings with filterValues and mapValues, so the !! is only applied after filtering. That means a missing field gets left out of the JSON body instead of going out as null, and a test should pin that down. A second test should confirm the listener receives the parsed UserDto. Other call sites of SuccessListenerAdapter probably need the same treatment.